Callers that enter a room from a song have no way to hand this helper the song and room details. They also cannot pass a continuation for after an interrupting prompt, or reset that state once the room is entered. These calls need to exist so those callers compile and work.

Today the helper offers only intercept(Context, long, Source), which always returns false. It never takes over a room entry and keeps no state. Callers that enter a room from a song need more: a way to record which song led there (singer id, song name, audio id, hash, room type), an intercept variant that takes a continuation to run after a prompt closes, and a way to reset the recorded song. I add a small Callback interface, static fields with a synchronized setter, and a synchronized clear that routes through the setter with zero and null values so the reset stays in one place.

The new intercept overload delegates to the existing one rather than copying its logic. Since that one returns false, the callback is never invoked, and I document this so callers run their own continuation when the result is false. A test should check that intercept with a callback returns false and never calls it, and that clear leaves no song recorded.